In the FTP pouring and FTP on/off command states, the private setting-request helpers carry arbitrary numeric suffixes (requireSetting3, requireSetting2). Their log messages already call them "requireSetting()". The names should match that so logs and code read consistently. Behaviour must not change.

FtpPouringState has a private helper, requireSetting3, that looks up the CC22 characteristic through GattHelper.findCharacteristicCC. It is called in two places: the branch that otherwise moves state to ConnectStep.Communication, and the descriptor-write callback once ENABLE_NOTIFICATION_VALUE is seen. Both call sites log "requireSetting() failed." on failure and finish with CameraErrorCode.COMMAND_FAILURE. FtpOnOffState has the same pattern with requireSetting2, which writes to CC62 and gets its answer through a CC61 notification. The numeric suffixes carry no meaning. They only make the methods harder to grep against the log text.

I'm renaming both to requireSetting. Each is private, so no other class is affected. Each class needs only its own definition and its call sites updated, and nothing should collide within a class, though I'll check that neither already has a method by that name. Nothing about the logic changes, so no new test is needed. Existing tests that drive notification enablement and then expect COMMAND_FAILURE when the characteristic is missing should still pass unchanged.